The step counter mishandles two situations. When the phone's hardware step counter resets (after a reboot, say) before the user has made any exchange that day, the app does not treat it as a reset and starts the day from a wrong baseline; it should restart the day's count at zero. And once the step counting service has been destroyed, sensor readings should no longer reach it or change the stored counts. Both need tests so that the shown daily total stays trustworthy.

In `StepsTest`, `startService` builds `StepCountService` through Robolectric but keeps only the instance returned by `get()`. That leaves the test no way to drive the rest of the lifecycle. I want to keep the `ServiceController` itself and turn `service` into a getter over `running.get()`. Existing tests that use `service` keep working, and a test can now call `running.destroy()`. In the existing reading test I then destroy the service, feed the counter 9000, and check that today's `systemCount` stays at 5020. If readings still arrive after destruction, the service probably needs to unregister its sensor listener on destroy. That part of the service still needs a look.

The reset problem sits in `CountEntity.dayCount`. After the branch that treats a zeroCount of 0 as unset, it decides the counter was reset when `systemCount < clearCount`. But the value subtracted from the reading is `zeroCount`, and clearCount probably stays 0 until some exchange records it. So a reading below the baseline is never seen as a reset, and the day's count goes negative or wrong. Comparing against `zeroCount`, the same baseline the result is measured from, fixes it. The doc comment also wrongly says the reset test uses clearCount, so it needs rewording.

The new test, `aResetBeforeAnyExchangeStartsTheDayAgain`, inserts today's row, probably with zeroCount 5000, clearCount 0 and systemCount 5020. It then starts the service, reads 30, and expects the notice "今日步数0". That pins the reset path. The earlier branch still covers the case where zeroCount is unset.